When the server keeps failing, the emergency screen asks it for the advertisements over and over. A failed advertisement request falls back to the cached ads. If the cache is empty, unreadable, or flagged as already updated and the device is online, that fallback sends the same request again, which can fail again. The screen should ask the server once, use the cache after a failure, and not loop. The news screen has the same problem.

In the emergancy activity, onCreate calls getCachedAdsData, and getError for callId 19 calls the same method as its fallback. That method sends wsr_Advertise whenever the device is online in three cases: the isAdsUpdated flag is set, the cached list is empty, or reading the cache throws an IOException. So each error from call 19 can start another call 19. With a server that always fails, this repeats without end. I could add a retry counter or a member field. A parameter saying whether the method may go to the network is simpler, and it matches how the news screen's methods are being changed. onCreate passes true. The error path passes false, so it shows whatever is cached and never sends the request again. A ClassNotFoundException already made no request before this change, and that stays as it is.

In medicalnews, getCachedAdsData and getCachedMedicalData gain the same parameter for the news request. The test should point a failing stub server at both endpoints. It should check that the news screen sends exactly one GetNews and one GetAdvertiseByCategoryID request and then stops. Opening the emergancy activity afterwards should add exactly one more ads request. That shows that starting a screen still refreshes, and that the error fallback does not.